The completed-orders fragment does not clean up its view bindings when its view is destroyed. Its onDestroyView tries to unbind by binding against the host activity, which releases nothing that belongs to the fragment. The fragment should release exactly the bindings it made, so that destroyed views are not kept alive and the activity's own bindings are left alone.

In onCreateView, OrderCompletedFra calls ButterKnife.bind(this, view) and throws away the returned handle. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding on the activity and tears it down right away, so it has no effect on the fragment. The fragment's @BindView fields keep pointing at views from the old layout after the view is destroyed, which probably leaks them. It could also disturb any fields the activity binds itself. getActivity() is still non-null at that point, since onDestroyView runs before the fragment detaches.

The fix that fits is the pattern ButterKnife's API already offers. I'll store the Unbinder returned by bind(this, view) in a field and call unbinder.unbind() in onDestroyView, after super and biz.onDestory() as now. A test should check that after the view is destroyed the bound fields are cleared, that the activity's bindings are untouched, and that recreating the view binds again cleanly.